The My Backpack screen mixes up its two sections. The "in use" strip is filled from the list of effect types, and the tabbed "all tools" area is built from the effects the user has on now. The in-use strip should list the user's active effects. There should be one tab per effect type, titled with that type's gallery description, so both sections show what their headings promise.

Right now the activity observes `mViewModel.galleries` to set `groupInUser` visibility and feed `mMyBackpackInUserAdapter`. It observes `toolsInUse` to toggle `groupAllTools`/`groupEmpty`, build the pager and title tabs from `typeName`. The view model is clear about which is which. `galleries` is a `List<BackPackEffectType>` (one tab each) and `toolsInUse` is an `ArrayList<BackPackEffectDetail>`, filled by `getMyGalleryTypes` and `getMyToolsInUse` respectively. So the observers are wired to the wrong sources. I swap the sources in the activity instead of renaming the LiveData fields. The view model's names and docs already match the repo calls that fill them. The tab title then has to come from the type's `galleryDesc`.

Both observers keep their current empty-list handling and visibility logic; only the data feeding each changes. The pager adapter built in the tabs observer probably has to take the list of effect types, so its constructor and the page fragments still need a look. I also need to check where `getMyGalleryTypes` gets called with a user id, since only `getMyToolsInUse(this)` appears here. A test should check three things. The in-use group's visibility and items follow `toolsInUse`. The tab count and titles match `galleries` in order, using `galleryDesc`. An empty `galleries` shows `groupEmpty`.